The multi-app picker screen does not build: it relies on an index-scroll list view and a layout manager constructor that the project no longer supports. It should compile against the alphabet fast-scroll recycler library now used elsewhere, so the picker works again.

MultiAppPickerActivity declares its list as an IndexScrollRecyclerView imported from indexscroll. It calls setLayoutManager with a LinearLayoutManager built from only an orientation constant. The sibling pickers, AppPickerActivity and ShortcutPickerActivity, are moving to IndexFastScrollRecyclerView from in.myinnos.alphabetsindexfastscrollrecycler. This screen has to follow so all three use one list type. I'm also not confident that the one-argument LinearLayoutManager form is valid against androidx RecyclerView, so I'll use the standard form that takes the context, VERTICAL and reverseLayout false. That keeps the same vertical, non-reversed layout.

I'm swapping the field type and the import instead of adding a wrapper. The field is public, so other code may reach it through appList. Whatever inflates it, probably the layout XML, still needs a look so it names the new view class. The AppSectionAdapter setup in mode 1 and the selectedKeys handling stay as they are. A test should open the picker, check that the list scrolls vertically in order, and check that multi-select still toggles keys.